Pressing Enter in the name field behaves oddly. The input is validated on both the key-down and the key-up, so any validation feedback fires twice. Separately, when fetching the name list throws an exception, the screen reports "nothing found" as though the query legitimately returned no results. The user should see a failure instead, so they know to retry.

In the key listener, the Enter check is `keyCode == KEYCODE_ENTER && CheckInput()`, and only after that does it look for ACTION_UP. That means CheckInput runs on ACTION_DOWN as well as ACTION_UP. If it shows a toast or sets an error, the user gets it twice for one keystroke. I'll test the action first and call CheckInput only on the key-up. Keeping the down event unhandled still fits the comment, because handled stays false unless the key-up passes validation.

In the background fetch, a null result maps to FAIL and an empty list maps to NOTHING. Inside the catch, though, an exception returns NOTHING, which hides network and parse errors as "no names". It should return FAIL, and the comment has to say that too. Whatever the caller does on FAIL probably already covers this case, but that still needs a look. A test should pin down three things: an exception yields FAIL, an empty list yields NOTHING, and one Enter press calls CheckInput once.